The analytics interface currently called AnalyticsModule in com.dalnera.common.analytics.intf stands for the logging context or session that events are tied to, and its name does not say so. It should be renamed AnalyticsSession throughout, with every caller updated.

In FeedLoadTracker, about one call in a hundred (when MainFeedFragment.random.nextInt(100) returns 0) builds an "ig_main_feed_json_locker" event with AnalyticsEvent.obtain. It passes a null cast to AnalyticsModule, and the cast is probably there so the right obtain overload is chosen. The rename means this file only needs a new import and a new cast target. The event name, the sampling and the duration fields it records stay exactly as they are. I am renaming the type in place instead of adding a new interface next to the old one. Two names for the same concept would leave callers confused about which to use.

Every implementer and parameter has to move with the rename. That includes the feedback click listeners, AnalyticsModuleName, FeedDataSource, QuickCaptureSessionLog and FeedImageBinder. FeedAdapter already imports com.dalnera.analytics.session.AnalyticsSession, so there I write the renamed type fully qualified. Some parameter and field names still say "module"; I am leaving them for now. Other callers of the old name still need a look. Behaviour does not change, so compiling and the existing event tests should be enough to check the work.